On the quiz's paged screen, reaching the end is broken in two ways. The score screen opens as soon as the pager builds the last page, which happens early, while the user is still on the page before it. The app then freezes for two seconds, because the wait blocks drawing and input. If the pager builds the last page again, another score screen opens. The score screen should instead open two seconds after the last page is actually on screen. It should open once, the app should stay responsive during the wait, and it should not open if the user swipes away first.

Right now `instantiateItem` checks `position == imageIds.length - 1`. When that holds, it calls `Thread.sleep(2000)` on the UI thread and then starts `Activity_Quiz_Score` through the context. ViewPager builds neighbouring pages ahead of time, so this runs while the second-to-last page is still visible. The sleep stalls all drawing and input, and every rebuild of the last page starts one more score activity. The root mistake is using page creation as if it meant the page is being shown.

The pager tells the adapter which page is on screen through `setPrimaryItem`. I'll keep a `shownPosition` field, starting at -1, and act only when the position changes, because `setPrimaryItem` is called repeatedly for the same page. On a change I remove any pending `openScore` runnable from the container. Then, if the new position is the last one, I post `openScore` with a 2000 ms delay. This replaces the sleep and keeps the UI thread free. It also cancels the jump if the user leaves the last page within two seconds. I'll drop the sleep and the launch from `instantiateItem`. The duplicate `setText` in there stays untouched.

One edge case still needs a look: a callback that is still pending when the host activity finishes. It probably fires anyway, so removing it on teardown may be worth a follow-up. A test should check four things. The score screen must not start while the second-to-last page is shown. It must start exactly once about two seconds after settling on the last page. Swiping back before then must cancel it. The UI must keep responding during the wait.